The OLAP rule base class and several SQL and MDX planner rules find query nodes by bare integer type codes such as 1, 2000, 3026, 24, 3 and 4. Nothing in the code says which node kind each number means, so the lookups are hard to read and easy to get wrong. They would also silently break if a type code were ever renumbered. I want every such type check to name the node kind it means. The behaviour of each rule must stay exactly as it is today, with no change in which nodes get matched.

In this class, the bound-model lookup starts with node.isOfTypes(new int[] {1, 2000}). If that matches, it takes getFirstChildByType(24). Otherwise it collects ancestors of types 1, 2000 and 3026 and reads the type-24 child of the first one. getSpec prefers an ancestor of type 3 and falls back to type 2. The two selection-replacement helpers find the selection specification as the ancestor of type 4. The only place that names the constants behind these numbers is the error message, which names QueryNodeTypeEnum.VIEWSPEC and QueryNodeTypeEnum.MDX_QUERY. Some comments repeat the raw code, such as "no child of type 24". The same pattern runs through the sibling rules: SQLQueryRule, BindPhysicalModel, PreprocessCount, PreprocessDrillUp, BuildSQLForDrillup and ConvertAxisAggregateOptionToCalculatedMember.

QueryNodeTypeEnum already serves as a constant holder, because PreprocessCount and PreprocessDrillUp use QueryNodeTypeEnum.SORTKEY and QueryNodeTypeEnum.LITERAL. So I will swap each literal for the matching constant. The mapping I take is: 1 is VIEWSPEC, 2 is AXISSPEC, 3 is SETSPEC, 4 is SELECTIONSPEC and 10 is FILTER. Then 24 is BOUND_PHYSICAL_MODEL, 2000 is MDX_QUERY, 3009 is SQLFILTER, 3021 is SQLPRODUCT and 3026 is SQLSELECT. Before I rely on this, I need to confirm that each constant really holds that value. The whole point is that nothing changes in behaviour.

I am keeping the int-based API rather than moving to a typed enum or adding helpers such as getBoundModel. isOfTypes, getAncestorsOfTypes and getFirstChildByType all take ints, and changing those signatures would spread far beyond a readability fix. Named constants give the clarity I want with no change to the API.

The edge cases are the ones the numbers already carry, and the code must keep them as they are. The ancestor list order still decides which bound model wins. This class searches VIEWSPEC, MDX_QUERY and SQLSELECT, while SQLQueryRule searches only VIEWSPEC and SQLSELECT, and that difference must survive. getSpec must still check SETSPEC before AXISSPEC and return null when neither is found. The error message already uses the constant names, so it needs no change. Files that newly use the constants need the QueryNodeTypeEnum import; SQLQueryRule is one of them. I also have to make sure the remaining rules that are not part of this sweep get the same treatment, so that no bare type code is left behind.

As for tests, existing planner tests should pass with no changes. That is the real check that each value maps correctly. One more useful test is a small unit test asserting the numeric values of the constants I depend on: VIEWSPEC is 1, MDX_QUERY is 2000, SQLSELECT is 3026 and BOUND_PHYSICAL_MODEL is 24. With that in place, a later renumbering shows up as a deliberate change rather than a quiet rule mismatch.